The sniffing result code is hard to read because it uses bare integer literals for view visibility (0, 8, 4) and opaque parameter names such as `i`. I want these replaced with the named Android constants and descriptive names, so the code is easier to review and maintain. Behaviour must not change.

Today `WebsiteAdapter.getItemView` takes its row index as `i` and shows or hides `hotIcon` with `setVisibility(0)` or `setVisibility(8)`. A comment has to explain that these mean VISIBLE and GONE. Writing `View.VISIBLE` and `View.GONE` makes the constants say this themselves, and they compile to the same values, so rendering is unchanged. Renaming `i` to `position` follows the parameter naming of the abstract `getItemView(position, convertView, parent)` in `AnimationAdapter`. Since it is only a parameter name, no callers are affected. `View` is already imported here because it is the return type.

The same cleanup applies across the sniff package. That covers the listener and fragment classes that use raw visibility ints, a raw Toast duration and a raw orientation. Files that use `View` without importing it need `android.view.View` added. Any file still passing bare ints probably needs a look as well. No test can tell these apart, because the values are identical. A quick manual check that hot rows still show the icon and non-hot rows take up no space for it is enough.